The binding classes refer to the included toolbar layout and the content frame view by raw integer resource IDs such as 2131493126. These numbers silently go stale whenever resources are regenerated, and they are unreadable. The bindings should reference the resources by name so that they stay correct and can be understood.

In PersonBindingImpl's static initializer, sIncludes.setIncludes passes 2131493126 as the layout ID for "include_toolbar", which fills slot 1. sViewsWithIds maps 2131296493 to slot 2, which the comment calls the view id for slot 2. These literals only work as long as aapt assigns the same values. Adding or removing any resource can shift them, and then the binding would inflate the wrong layout or look up the wrong view, with nothing failing at build time. I'll use R.layout.include_toolbar and R.id.content_frame and import com.galdara.zsd.R. The slot numbers and structure stay as they are. Only the ID source changes.

The same toolbar literal appears in many sibling bindings, such as EnterpriseBinding, NicknameBinding and DisabilityTtsBinding. I'll fix them together, adding the R import where a file lacks it. Some of those files also hardcode color and drawable IDs. A test should inflate the person layout and check that the toolbar binding and the content frame land in their expected slots.